The test helper that launches the app and reads its screens can't yet drive playback. A test can open the main screen, but it has no way to press the play button as a user would, let time pass so the loading animation, the stream opening and the level meter can be observed, or see the background stream service start and stop as Android would handle it. We want an end-to-end test that taps play, sees loading, then playing with the right stream and the meter moving, then taps again and sees everything stop and the service gone.

Right now AppRunner can launch the main activity through an ActivityController and read things like titles from the screens, and that is all. Nothing in it advances the main looper on a clock. Nothing runs the services the app asks to start, and nothing stands in for a user tapping a view. Under Robolectric, startService only records the intent on the shadow application, so the stream service never gets created and its onStartCommand never runs. The play button would therefore sit in loading forever, and a test could not tell a working playback path from a broken one.

I'll add three pieces. A tap helper fails the test if the view is disabled and otherwise calls performClick, because a user cannot press a disabled button and the test should not be able to either. A runFor(millis) helper pauses the Choreographer so frames, and with them animations such as the loading spin and the meter's invalidations, advance only as the looper's clock moves. It then loops: idle the main looper, and hand any pending started services to a small service runner. Only when a pass starts or destroys nothing does it move the clock forward 10 ms and count that time. This keeps one service start that triggers another message from being dropped at the end of the time budget. Time is counted only in those 10 ms steps, and the loop ends once elapsed reaches millis after a quiet pass.

The runner keeps a static map from class name to ServiceController. It reads intents with getNextStartedService. On the first intent for a class it builds and creates the service, so creation happens once. Every intent then goes to startCommand with an increasing startId, as Android does. After each start, and before looking at new intents, it checks isStoppedBySelf on every live service, destroys those that stopped themselves and drops them from the map. A later start then creates a fresh instance. A service(Class) lookup returns the live instance or null, so a test can check that the stream service is gone after stop.

I'm choosing to drive services myself over Robolectric's automatic service handling. That way creation, start and destruction order is explicit and visible to the test. One edge case is a service stopping itself inside onStartCommand, which the immediate check after each start covers. Another is a class name that cannot be loaded, which should be an AssertionError rather than a silent skip. The static map and counter persist across tests in the same JVM, which probably needs resetting if more tests use them.

The test I want launches main and registers the default link URL with ShadowMediaPlayer with a 500 ms preparation delay. It taps play and, after 100 ms, checks the loading drawable and a running animation. After 1000 ms more it checks the stop drawable, the player's source URI, that the player is playing, that the meter is visible and invalidates over time, and that the subtitle alpha is 1. It then taps play again, and after 1000 ms checks the play drawable, the meter gone, the player in END state, and no running StreamService.